Several comments in the EQ view name calls the code never makes. One refers to isBuffering where the code calls isEqEnabled, and another to setScanning where it calls setEqEnabled. They mislead anyone reading the toggle and preset-load paths, so they should name the calls actually made.

In EQGfxView, the tap handler reads pc.isEqEnabled() and writes its inverse through setEqEnabled. The comment above it says the toggle writes the inverse of what isBuffering reports. In the preset-load path, the code calls setEqEnabled(false) before the band writes, starting with setBalance(values.get(0)) once a preset with exactly 11 values is found. Its comment says setScanning(false) and setScanning(true) bracket those 11 writes. The behaviour is fine. Only the method names in the comments are wrong, probably carried over from elsewhere, and a reader would go hunting for methods that aren't called here.

I'm correcting only the comment text, not the code. Nothing runs differently, so there is no behaviour for a test to pin down. The setEqEnabled(true) the comment mentions after the writes probably sits further down, so I still need to check it there before keeping that half of the wording. Comments in related browser and queue classes with the same kind of mismatch get the same treatment.